The preference holders in app.preferences (UserStatePrefs, and also AlarmPrefs and LanreDorPrefs) are built on an in-house base class, an in-house property reference type and an in-house delegate type. The app settings singleton SelviRen in app.selviren has its own separate base class and delegate type. We want every one of these stores to sit on the Kotpref library and the standard Kotlin property and delegate types. Two homegrown preference layers are extra upkeep and drift apart. The stored keys, the store names, the default values and the types must stay exactly as they are, so existing installs keep their values.

Today UserStatePrefs extends BasePrefs and passes the store name "user_state_pref" through an overridden getSpName. Its constructor calls super(null, null, 3). It keeps three PreferenceDelegate fields: appVersion, an int with default -1 under "app_version"; installTime, a long with default 0 under "install_time"; and installVersion, an int with default 0 under "install_version". Each delegate comes from the synthetic intPref$default or longPref$default helper, called with INSTANCE, false, false, a mask of 12 and null. A PropertyMeta array made of PropertyRef entries describes the three properties. The class has no accessors, so nothing in it reads that array, but other classes in this package do read such arrays by index.

The need is a migration to one library. The sibling preference classes move to KotprefModel, ReadWriteProperty, PropertyReference1Impl and KProperty, so this class has to match. Otherwise BasePrefs and its supporting types stay alive for one class. I could keep the $default helpers with an adjusted mask, but that depends on another class's synthetic signature. Calling intPref and longPref directly with the default, the key and false is clearer. It also sets the commit flag explicitly instead of through an opaque bitmask.

The risks sit in the details that define stored data. The name override becomes getKotprefName and still returns prefName, so the store stays "user_state_pref". The keys and defaults must not change. I believe that explicit false matches what the old call passed, but I still need to check it against KotprefModel's parameter order. The static initializer order matters too. The properties array is built before INSTANCE is assigned, and INSTANCE must exist before the delegate calls run. I keep that order. The no-arg super() call has to match a constructor that KotprefModel really has, which is worth confirming.

Any code elsewhere that reads these fields as PreferenceDelegate or PropertyMeta has to move to the new types as well. A test should check three things after Kotpref is initialised. First, the store name is "user_state_pref". Second, the defaults read back as -1, 0L and 0. Third, values written under "app_version", "install_time" and "install_version" by the old code are still read back unchanged.